Across the workflow commit listeners, including the one that hides a mailbox from the Exchange address list, the code is cluttered with explicit casts on values whose types are already known: getter results, iterator elements and input lists. They add noise and compiler/IDE warnings and hide the real types. The cleanup should remove them without changing any behaviour.

In CommitHideFromExchAddrList the mail server value read through getValue for key 1101 is cast to String, even though the sid and identity reads through the same helper carry no cast. Within the input loop, the element taken from the Iterator<AdmpInput> is cast to AdmpInput, the result of getMultipleInput is cast to ArrayList<FcOption>, and the element taken from the Iterator<FcOption> is cast to FcOption. The generic iterators already give the right element types. The sid and identity assignments show that getValue already returns String. Assigning getMultipleInput without a cast probably only compiles if it is declared to return ArrayList<FcOption>. That is worth confirming, but the same assignment is being made elsewhere in this cleanup.

I am dropping these casts instead of changing the declared types or adding helpers, because the point is to remove noise, not to restructure. The raw cast on result.get(1006) for samAccountName stays, because the map lookup may not be typed. Runtime behaviour should not change: the label match on "hideFromAddrList" and the handling of its value are untouched. So the main check is a clean compile, plus an existing workflow run that still hides the mailbox as before.